The appointment request leaves out the subject and the chosen date, so the salon only gets name, phone, email, time, address and message. Both should be sent. Also, if the user leaves the screen before the reply comes back, the app should still confirm the message and must not break.

Right now sendMessage in EmailFragment passes nameText, phoneText, emailText, the live time field, addressText and contentText to ApiService.sendEmail. The fragment has a subject value and a dateInput field, but neither reaches the request. I'll widen sendEmail to take subject and date and post them as "subject" and "date". Subject goes in as captured by validateInput, like the other contact values. Date is read live from dateInput, the same way as time.

The second problem is in the callback. It calls the fragment's getResources() and then clears nameInput and the other fields. If the answer arrives after the fragment is detached, getResources() can throw. So I'll get the string through context, which is probably still valid, and show the toast first. After that, an isAdded() check returns early so no fields are touched. The test should check that subject and date arrive as entered, then send again, close the screen before the answer, and confirm the toast still shows and nothing crashes.